The location upload task names its integer argument a city id. The service call it makes, addUserViolationAddressSync, takes a violation id in that position. Callers are therefore invited to pass the wrong value. The task should name and describe that argument as the violation id the service expects.

Today LocationUploadTask stores a field called cityId. Its constructor takes the same name, and callService passes that value as the second argument to addUserViolationAddressSync, along with latitude and longitude. The Javadoc also says it reports "the city id". The service call attaches an address to a user's violation, so that slot really means a violation id. Under the current name a caller could hand in the current city, and the server would quietly file the coordinates under the wrong record. Several sibling tasks have the same kind of mislabeled arguments (WeatherInfoTask, ListFetchTask, NearbyPlacesTask, CheckPointLoadTask), and they are being corrected alongside this one.

I will rename the field and the constructor parameter to violationId and fix the comment. I am not changing the argument order or the return value, so callService still returns 1 and session expiry still propagates. The constructor signature keeps the same types, so the compiler will not flag callers. I need to check each caller to confirm it actually passes a violation id and not a city id. A test should verify that the id given to the constructor reaches the service call unchanged, in the position after the session token.